The search-list binding base and its sibling binding classes extend an oddly named `androidx.databinding.e_2` and call its constructor with the arguments in a non-standard order. They should extend the real data-binding base class with the standard constructor signature, so the bindings build and behave like normal generated bindings.

Right now AbstractSearchListBinding extends `e_2` from `androidx.databinding` and calls `super(0, view, bindingComponent)`. The name `e_2` is unclear. The real base for generated bindings is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Every abstract binding in the project repeats the same pattern, including ItemDetailBinding7, CustomerCheckBoxBinding, DealsListBinding, IconTextBinding and ListScreenBinding4. So I'm switching all of them together instead of keeping a shim class with the reversed order.

The change itself is mechanical. I replace the import or the fully qualified superclass with ViewDataBinding, and reorder the super call to (bindingComponent, root/view, 0). The zero count stays as it is. Field assignments still happen after the super call, so the comments about fields being unset during the superclass constructor still hold. The viewModel field on AbstractSearchListBinding is not touched. I still need to check whether anything else refers to `e_2`, and whether the concrete subclasses compile against ViewDataBinding's abstract methods. A test should inflate one binding and confirm the root view and child fields are wired correctly.